Pulling to refresh in the enterprise comment list can crash or leave the list out of sync, because the old rows are dropped while the list view still shows them. A refresh whose response fails a check also ends silently. Refresh should clear cleanly and report failures.

On refresh the code resets page to 1 and calls newsList.clear() right away, without telling infoAdapter. If this runs off the main thread, or while the ListView still holds the old count, the adapter's data changes with no notification. That is the usual cause of the "adapter content changed" crash, or of stale rows. I will post the clear, followed by infoAdapter.notifyDataSetChanged(), to repairHandler, which I take to be on the main looper; that still needs a check. Clearing without posting would not fix the threading. Because the posted runnable is queued first, it should probably run before the result message that later fills the list.

In the response branch, when the inner check fails, ms.what is never set, so the handler probably matches no case and the user sees nothing. I will set it to 2, the code the handler's final else shows as a server error. A test should refresh a filled list and expect no crash and only page-1 rows, and a failed response should show the error.